The permission tests call the SDK's permission helper directly and feed it the system's answers by hand, through its own request codes and listener. A Unity game never does that. It asks through the bridge and learns the outcome only from result messages with a state code and a JSON payload. As a result, nothing checks that the game activity passes permission answers and the settings-screen return through to the SDK, or that each outcome reaches the game with the right code and list. The permission tests should drive and observe the SDK the way a game does.

At present `PermissionTest` extends `SdkTestBase`. It builds a bare `Activity` and calls `CYISDKPermission.getInstance().requestPermission` with an `OnPermissionListener` that writes its result into a string. The system's answer goes straight into `CYISDKPermission.onRequestPermissionsResult`, and the return from settings goes into `onActivityResult` using the helper's own `REQUEST_CODE_PERMISSION` and `REQUEST_CODE_SETTINGS`. The tests cover the helper's logic, but the hand-offs a game depends on are never exercised: the activity forwarding those callbacks, and the results being turned into messages for Unity.

`PluginsTestBase` is being changed alongside this to start the game and initialise the SDK through `GameBridge`, leaving a `UnityActivity` in `activity` and the Unity message queue cleared. I move `PermissionTest` onto that base. It no longer needs its own activity, listener or result field. The `@Before` only denies CAMERA and RECORD_AUDIO. `ask` clears `UnityPlayer` messages and calls `GameBridge.permissionReRequest` with the same title, message and button texts. `answer` still reads the last requested permissions from the shadow activity and builds results from `checkSelfPermission`, but it hands them to `activity.onRequestPermissionsResult`. For the settings path I use `shadowOf(activity).receiveResult` with the started intent. That way the activity's own routing and request codes get tested instead of being assumed. I also drop the assertion on `REQUEST_CODE_PERMISSION`, since the test no longer chooses the code. I considered keeping direct calls into `CYISDKPermission` alongside the bridge, but that would test a path no game takes and miss the forwarding entirely.

Assertions move from listener strings to state codes and JSON lists. A small helper, `list(code, key)`, waits for the result with a code and reads an array out of its `data`. The tests pin these mappings: full grant gives 1201 with `grantedJson`. A plain denial after the explanation is refused gives 1203 with `deniedJson`. A partial grant, where AUDIO is allowed and CAMERA refused, gives 1202 with `grantedJson` holding only AUDIO. The partial check compares the whole serialised array, so an extra entry would fail it. The `replace("/", "\\/")` there guards against `JSONArray` escaping slashes in the string.

For the denied-for-good path, the test returns from the app-details settings screen with `RESULT_CANCELED` while CAMERA is still denied, and expects 1204. Declining the explanation on a later ask expects 1205. Accepting it, granting CAMERA in the shadow and then returning from settings expects 1201 again. The loop that walks started activities until it finds `ACTION_APPLICATION_DETAILS_SETTINGS` already guarantees the action, so the separate assertion on it is redundant and I drop it, keeping the `package:` data check. In the last step I take the next started activity for the settings intent, which assumes the positive click launches settings again. I should confirm that nothing else is launched first.

One edge case is that no result may arrive before the system answers. The grant test checks that `findResult(1201)` is null right after `ask`, so an early message is caught. Because `ask` clears messages first, each step in the multi-step tests sees only its own result.

What else has to move: `SdkTestBase` needs `awaitResult` and `findResult`, and the `UnityPlayer` test double needs `clearMessages`. These probably already exist or are being added with the base change, but I still need to check them. The other plugin tests move onto the bridge in the same way, so the whole suite observes the SDK only as the game does.